The helper class that turns ints, shorts and doubles into byte arrays, and reads shorts back, is called ByteReader. Most record writers, including this header buffer, use it only to encode, so the name misleads. Give it a name that covers both directions, with every record keeping exactly the same bytes.

HeaderBuffer uses the helper's toBytes in four places. setLength clamps to 65535 and copies two bytes into offset 2. fill copies the sheet id into offset 0, then pair[1] into bytes 10-11 and pair[0] into bytes 12-13. Other record classes use the same helper to write. The stroke table code uses readShort to read. The name ByteReader does not fit what most callers do with it, so I am renaming the class to ByteCodec. I am not adding a separate writer class, because reads and writes share the same byte layout and should stay together.

This is a rename, so each call site in HeaderBuffer changes only the class it refers to. The arguments, offsets and copy lengths stay as they are. While I am at it, I am folding toBytesSigned into the toBytes overload that takes a short. SeriesRangeRecord already casts to short at those call sites, and SegmentRecord already calls toBytes with a short. I still need to check that the short overload gives the same bytes toBytesSigned gave, for negative values too. Every other caller across the project needs the same update. Tests should pin down the exact output bytes: setLength with a value above 65535, the sheet id, and the two pair values at offsets 10 and 12.